The channel-order screen's "reset to default order" button label is hard to read and maintain. Its content lambda refers to the row scope, the composer, the text composable and the string-resource lookup through short names whose meaning is unclear, such as `b2_2`, `i_2`, `r7_2`, `r()` and `w()`. I want this label, and similar button and menu labels elsewhere, to use the standard Compose names. Behaviour should stay exactly as it is.

Right now `ResetLabelContent.invoke` casts its first argument to `b2_2` and checks it is non-null as "$this$TextButton". It casts the second argument to `i_2` and uses the third as the changed flags. When `(changed & 0x51) == 16` and `composer.r()` is true, it calls `composer.w()`. Otherwise it calls `r7_2.b` with the string from `oe0.G` for `label_settings_channel_order_default`. From how they are used, these are the button's `RowScope`, the `Composer`, its skipping check and skip-to-group-end call, the `TextKt` text call, and `stringResource`. I will use those names so the skip logic reads plainly.

I am keeping the approach narrow: only types and call targets are renamed, and the same long argument list goes to `TextKt.b`. The masks, the argument order and the `131070` default bitmask stay exactly as they are. I am not rewriting this as idiomatic Kotlin. The other label lambdas (log out, select all, default provider, dropdown "none") need the same renames to stay consistent, along with their `Lambda`/`Function3` supertypes and `Unit` return. The `oe0` import probably becomes unused here, so it needs a look. A test should confirm two things. First, the default-order label still renders when the composer cannot skip. Second, when the mask is satisfied and skipping is possible, the group is skipped and no text is emitted.